When the My Schedule screen is left and then brought back from the back stack, it stops responding to skip and select events sent over the event bus. Those events should keep reaching the screen every time its view is recreated, not only the first time it is created.

Right now MyScheduleFragment calls bus.register(this) in onCreate, and the comment I'm writing notes that onDestroyView unregisters it. A fragment that goes to the back stack loses its view but keeps its instance, so onCreate does not run again when it comes back. The view is rebuilt, but the fragment is never registered again, and skip and select events are silently dropped. The registration has to follow the view's lifecycle, not the fragment's.

I'll move bus.register(this) into the view setup method that lays out ll_top, just before init(view), so it pairs with the unregister in onDestroyView. Keeping the call in onCreate and adding a second one would double-register on the first pass. A test should pop the fragment back from the back stack and confirm a posted skip or select event still reaches it, and that it is handled only once.